On the in-call screen, every dialpad press creates a new tone generator that is never released. Tapping many digits during a call therefore leaks native audio resources, and the tones can eventually stop working. The wake lock may also still be held when the call screen closes. Leaving the screen should free both.

Right now each dialpad button's click listener calls getToneGenerator().startTone(getTones()[index], 100) and throws the generator away. A ToneGenerator holds native audio resources that are only reclaimed when release() is called, so each press leaves one behind. onDestroy only stops the ongoing-call notification and clears the active-call flag. It never touches the proximity wake lock `lock`, so if the activity is destroyed while the lock is held, it stays held.

I'll keep a single nullable toneGenerator field on the activity. On each press I release the previous generator before creating the new one, so at most one is alive. That keeps the existing "fresh generator per press" behaviour without touching getToneGenerator itself. Reusing one generator is another option, but I'd still need a release point either way. Releasing the previous one can cut off its 100 ms tone during fast tapping, which is acceptable.

In onDestroy I release and null out the generator. I release the wake lock only when it is initialized and held, because `lock` is lateinit and calling release() on a lock that isn't held throws. A test should check that repeated presses leave only one live generator and that destroying the activity releases both the generator and the wake lock.